The seller order screen's tests only cover a small part of what sellers can do with an order. Nothing checks that each status tab offers the right action and that the action works. On an unpaid order that means changing the price and closing the order. On a paid one it means shipping, which must demand a tracking number and must accept a courier company typed in by hand. On a shipped order it means putting off the receipt date. A regression in any of these would go unnoticed. I want one end-to-end test that walks an order through these states, so the whole seller workflow stays covered.

The test class already has helpers I can build on. `list` finds a tab's fragment and returns its inner `ListView`. `row` builds the view for a given order id. `pickFirst` waits for the `CharacterPickerWindow` to show and clicks its confirm child. `waitRow` is used for polling. What is missing is a scenario that signs in as a seller, moves across the pager tabs and drives the action buttons on each row. I plan to do that in one test, `orderActionsFollowTheStatus`. The steps depend on each other: order o6 is shipped in the to-ship tab and then has to show up in the shipped tab, so splitting the test would mean repeating the setup.

The shipping step needs a company that is not the first in the picker. The comment on the test describes it as typed in under the last entry, and I take that to be index 3. Whether the picker really has four entries at that level still needs a check. `pickFirst` can only confirm whatever shows first. So I am generalising it into `pick(int index)`, which casts the latest popup to `CharacterPickerWindow`, calls `getPickerView().setCurrentItems(index, 0, 0)` and then confirms. `pickFirst` becomes `pick(0)`, so existing callers behave as before. After picking, the test checks that the company `EditText` is enabled, types "Kiln Courier", and later asserts that the shipped order's `getLogisticsCompany()` returns that value. That proves the custom text travelled end to end.

`list` currently matches tabs with `tab.isInstance(fragment)`. The new test asks for `OrderSellerFragment`, `SellerOrderFragment` and `OrderSellerListFragment` separately. If one of these probably extends another, `isInstance` could return the wrong tab's list for a superclass argument, depending on fragment order. Comparing `fragment.getClass() == tab` makes each lookup exact. The existing test that passes `SellerOrderFragment` only works if that class is itself the concrete tab. I should confirm that no current caller relied on the subclass match.

Several assertions need the model rather than the row view: the new total fee after a price change, and the logistics company. So I am pulling the adapter scan out of `row` into a static `order(list, id)` that returns the `SellerOrder`. `row` then finds that same instance by identity and inflates its view. If `order` returns null, the loop guard `order != null` skips the loop, and `row` keeps whatever fallthrough it had before.

Several edge cases shape the assertions. The price activity should show "￥80.0" as the total for product price 80 and shipping 0 before confirming. After confirming, I wait on both `isFinishing()` and the refreshed list showing a total fee of 80, because the list reload is probably asynchronous. Closing o5 goes through a double-button dialog: the test clicks `dialog_double_bottom_id_right`, waits for the row to disappear, and then expects the toast "订单已关闭". For shipping, confirming without a tracking number must show "请填写快递单号" and keep the screen open. Only after "KC0006" is entered does the activity finish. The delay action has no visible row change, so the test waits for the toast "延迟成功".

Started activities are built from `shadowOf(orders).getNextStartedActivity()` so they get the real intent extras. I also need imports for `TextView`, `ShadowDialog`, `assertTrue` and the two extra fragment classes. No production code changes. If the backing test data lacks orders o3, o5 and o6 in those states for account 13800000003, that data still needs a look.